The data-binding classes for our layouts (row_playlist, row_popup, activity_on_boarding, fragment_user_id_pin_register and others) mark their view fields and factory method parameters and returns with nullness annotations written as `annotation.NonNull` and `annotation.Nullable`. That qualified name does not resolve to the AndroidX annotations, so these classes do not compile, or at least the nullness contract is not recognised by tools and Kotlin callers. I want every binding class to carry the standard AndroidX non-null and nullable annotations, with no change in behaviour, so the project builds and the nullness information reaches lint and Kotlin interop.

RowPlaylistBinding is an abstract ViewDataBinding subclass. It exposes six public final view fields: rootLayout, playlistBgImage, profileImage, typeImage, typeBgImage and nameText. It also has a set of static factories. fromView and fromViewAndComponent bind an already inflated view through ViewDataBinding.bind with R.layout.row_playlist. fromInflater, fromInflaterWithGroup, fromInflaterWithGroupAndComponent and fromInflaterAndComponent inflate through ViewDataBinding.inflateInternal. Every field, every object parameter and the return of each inflater factory is annotated with `@annotation.NonNull` or `@annotation.Nullable`. As written, these are fully qualified references to a package named `annotation`. That package is probably not something the project provides, so it does not name the AndroidX nullness annotations. Either the file fails to compile, or the annotations resolve to something no tool knows about.

The cause is the package prefix being cut short. The intent is plainly androidx.annotation.NonNull and androidx.annotation.Nullable. The factories already refer to androidx.databinding.DataBindingUtil by its full name, so fully qualified AndroidX references are the convention here.

I could add import lines for NonNull and Nullable and shorten every use to `@NonNull`. But the file consistently writes out qualified names inline for these references, and the sibling binding classes follow the same pattern. Keeping the fully qualified form and correcting the prefix to `androidx.annotation` keeps the edit mechanical and uniform across every binding class. It also touches no import block, so there is no risk of clashing with another NonNull already imported in some file. Every occurrence changes in place: field annotations, parameter annotations and return-type annotations.

The nullness placement itself stays exactly as it is. The view arguments and LayoutInflater arguments are non-null. The ViewGroup root and the binding component Object are nullable. That matches how the code uses them: fromInflaterAndComponent passes a null root to inflateInternal, and the default component may be null. fromView and fromViewAndComponent return the binding without a return-type annotation, and I leave that alone. This is a name fix, not a change to the contract. The @Deprecated markers, the casts and the comments also stay untouched.

The same correction has to go into every generated-style binding class that uses the truncated prefix. RowPopupBinding, ActivityOnBoardingBinding and FragmentUserIdPinRegisterBinding need it, and the remaining binding classes probably do as well. I will search the project for `@annotation.` so none are missed. The androidx.annotation artifact must also be on the compile classpath. It very likely arrives with the data-binding and AppCompat dependencies, but that still needs a look in the build configuration.

For testing, the real check is that the module compiles and no `annotation.NonNull` or `annotation.Nullable` references remain. Beyond that, a small instrumentation or Robolectric test could inflate row_playlist through fromInflater and fromInflaterWithGroup with a null root and attachToRoot false. It would assert that the returned binding is a RowPlaylistBinding and that its view fields are non-null. A Kotlin call site could also confirm that the fields are seen as non-null types rather than platform types.